The login handlers, NotificationSettingsHandler among them, are written against cryptically named types for the mapping function, the single-value source and the result, which makes them hard to read and check. They should be declared with RxJava 3's Function, Single and SingleSource and a readable Result import, consistently across the package, without changing what any handler does.

Today NotificationSettingsHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyNotificationSettings, which returns q_2.l(result). On success it puts the settings list into itemsC of the ClaimBundle held in result.data, and a null bundle drops the list. On failure it overwrites result.error. The logic is fine. The problem is that h_2, u_2, q_2 and O7.Result say nothing about what they are. I want the class to declare itself a Function<Result, SingleSource<Result>> and return through Single, with Result imported from the result package. I am doing this instead of adding type aliases, because aliases would keep the indirection.

The sibling handlers (Wellness, EnrolledPlans, Notifications, CommuterBenefitCards, EmployeeSettings, AppMessagesMapper, CfmsSettingsMapper) follow the same pattern. They have to move together so they still compose in the same chain. I keep the factory call's name l on Single. That name is unclear, and whether Single really exposes it still needs a look. A test should check that apply emits the same shared result instance, that success stores data in itemsC, and that failure copies the error.